On the photo book screen, three things are wrong. Whatever the pager does when a page is selected does not happen for the first book until the user swipes away and back. Tapping the QQ contact button crashes the app when no installed app can open the QQ chat link. The book covers also get much smaller rounded corners than intended. The first page should be handled like any other selected page. The contact button should tell the user to install QQ instead of crashing. Corners should use the intended 50dp radius on every screen density.

Right now onCreate attaches an anonymous ViewPager.OnPageChangeListener. loadPhotoBooks later sets a new PhotoBookAdapter in its success callback. ViewPager only calls onPageSelected when the page changes, so setting an adapter that opens on page 0 never triggers it. mPosition happens to start at 0, so creating before a swipe already uses the first book. Any other per-page work in onPageSelected, though, is skipped for the first page. The clean fix is to keep the listener in a field, mPageListener, register that instance, and call mPageListener.onPageSelected(0) right after setAdapter. That way the first page runs through exactly the same code as a swipe. Copying the handler's body into the load callback would let the two paths drift apart. MakeShowActivity and YishuShowActivity have the same pattern and get the same treatment.

One edge case is an empty book list. YishuShowActivity guards its call with an isEmpty check. Here I call onPageSelected(0) unconditionally. Before I settle on that, I need to check what onPageSelected does in this activity and whether it reads from mPhotoBooks. If it indexes the list, it needs the same guard. A null list from the callback would also need a look.

The contact button builds an mqqwpa:// URI and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URI. I will wrap the call and catch that exception, then show the toast "请先安装QQ" through the existing showToast. I could query the PackageManager before launching instead, but catching the exception is simpler and covers every case where the intent can't be resolved. The comment then changes to describe the new behaviour.

The rounding bug is a unit mix-up. RoundingParams.fromCornersRadius takes pixels, but the code passes SizeUtils.px2dp(50). That shrinks the radius on dense screens, when it should be SizeUtils.dp2px(50). MakeShowActivity has the same mistake. To test this, I would check three things. First, after the books load, the first page's selection behaviour happens without any swipe. Second, with no handler for the mqqwpa scheme, tapping the right button shows the toast and the activity stays alive. Third, the corner radius scales with density.